The image-scaling helper `getZoomPic` in ImageHelper names its width parameter `with`, and its Javadoc has the same typo. This reads like a mistake and confuses callers and IDE hints. The parameter and documentation should say "width", with behaviour left exactly as it is.

`getZoomPic(String url, int with, int height)` reads an image from the URL and ignores the result of `getScaledInstance`. It then works out independent factors, `wr = with * 1.0 / bufImg.getWidth()` and `hr` for height, and applies them through an `AffineTransformOp`. So the output is stretched to exactly the requested size, with no regard for aspect ratio. The only problem here is naming: `with` is a misspelling of `width`, and the Javadoc repeats it as "exactly with by height". This is part of a wider cleanup of unclear local names across the codebase.

I am renaming the parameter and fixing the comment. The position and type stay the same, so callers that pass arguments by position are unaffected and the public signature is binary-compatible. I am not changing the discarded `getScaledInstance` call, because this is meant to be a naming-only change. A test should confirm the behaviour is unchanged: the 400x200 example scaled to 800x800 still uses factors 2.0 and 4.0.